The A4 print preview screen's layout has had several view ids renamed: the title bar, the preview box, the fold-paper row, the print-type row and the buy-paper button. The preview activity's view binding still looks up the old ids. Every one of those lookups is required, so opening the preview would fail at startup as soon as the first stale id is looked up. The binding needs to point at the current layout ids so the screen opens and the buy-paper click handler keeps working. Field names and behaviour should not change.

In A4PrintPreviewActivity_ViewBinding, every field is bound with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. Each call looks up an R.id in the inflated source view and throws if the id is missing or the view has the wrong type. Right now the binding asks for R.id.titleView, R.id.rl_box, R.id.lv_fold_paper, R.id.lv_print_typer and R.id.tv_buy_a4_paper. The layout now declares those views as home_title_layout, rl_home_box, ll_file_fold_paper, tv_print_type and tv_buy_paper. With the old names the first lookup would fail, and the activity would crash on open.

The fix is to point each lookup at the current id and leave everything else alone. The target fields (mTitleView, mRlBox, lvFoldPaper, mLvPrintTyper, tvBuyA4Paper), the expected classes (HomeHeaderView, RelativeLayout, LinearLayout, TextView) and the description strings stay as they are. The description strings name the field, not the id, so they need no edit. I could rename the fields to match the new ids, but then the activity and anything else that touches those fields would have to change too, for no gain. The ids are what moved, so the ids are what I change. The same kind of id realignment is being done in sibling bindings such as A4ExcelPrintActivity, ActionTrajectoryActivity and BoxPg3ConfigActivity, so this fits that pattern.

The buy-paper button needs the most care. Its view is found once, cast into tvBuyA4Paper, stored in clickTvBuyA4Paper and given a DebouncingOnClickListener that calls onViewClick. The id appears in both the findRequiredView call and the castView call, and both must change to tv_buy_paper together. If only the cast changes, the lookup still asks for the old id and binding fails at startup; if only the lookup changes, the cast's error message names the stale id. The saved reference and the listener setup depend only on the view object, so they are unaffected.

One edge case needs checking against the XML: the new id tv_print_type has a text-view style prefix, but the field is still bound as a LinearLayout. findRequiredViewAsType checks the class, so the layout must declare a LinearLayout, or a subclass, under tv_print_type. If it is really a TextView, binding would throw, and the fix would belong in the layout or the field type rather than in the id. The same applies to home_title_layout, which must still be a HomeHeaderView, and to rl_home_box, which must still be a RelativeLayout. The comment above these lines still mentions titleView and pdfview. Since the title's id is changing, I should update that comment to say home_title_layout.

The other ids in this binding, such as pdfview, tv_show_page, ll_continuous_paper, tv_a4_length, lv_print_tip, lv_print_range, lv_two_sided_paper and lv_two_face_paper_tip, stay as they are. I should confirm that the layout still declares each of them, because any other rename would fail the same way. I also need a project-wide search for remaining references to the old id names in Java or in other layouts, for example any code that calls findViewById on R.id.tv_buy_a4_paper.

A test should inflate the preview activity's layout and run the binding against it. It should assert that no exception is thrown and that mTitleView, mRlBox, lvFoldPaper, mLvPrintTyper and tvBuyA4Paper are non-null and of the expected types. It should also perform a click on tvBuyA4Paper and check that onViewClick is called.